The news list test ends once the row for "计算机类专业解读" appears. It never checks that tapping that row opens the right article. Extend the test so that a tap opens the detail page, loads the study-abroad article URL for id 17, and the server returns that article's title and body. The point is to catch any break in the list-to-article path.

The test method that currently checks this list waits until the adapter from rows(blv) has entries, then asserts there is one row titled "计算机类专业解读". Nothing after that. A bad type mapping or a detail page that loads the wrong URL would still pass. I want to click the row's rootLayout, then take the NewsDetailActivity started from bk and open it. Next I read the WebView's last loaded URL with shadowOf and assert it equals base plus "api/study_abroad?id=17". That pins the type-11 routing and the id.

Checking the URL alone doesn't show the server serves content there. So I also post to the path (the URL with base stripped) and assert the page contains the h3 title and the paragraph body. The helpers post, started and click probably throw checked exceptions. The enclosing newsListOpensAnArticle method therefore needs throws Exception. That signature change is the only edit outside the new assertions.